When a template is validated or activated on the server, the new version it creates has no graph layout. Reopening that version in the designer shows an empty answer instead of the diagram the template was sent with. New versions should keep their sender's layout.

Right now this block in StepOperatorWriter does a few things in order. It computes the next version number and marks the association inactive. It calls insertTemplate to get a fresh templateID, then inserts doc types and the ACL entry and deletes monitors. Then it points the association at the new id. Nothing carries the stored graph file over, so getGraphFile for the new id has nothing to return. The designer's applyGraph comment even documents this as expected for new versions.

My plan is to read the graph stream for the old id before setTemplateId overwrites it, using WFTaskDataAction.getGraphStream. Once the new id exists, I save those bytes under it with WFTaskDataAction.saveGraph. Reading before the insert keeps the old id simple to use. When the old template has no layout, the stream is probably null, and I skip saving so nothing changes for that case. Copies still come out without a layout, so I'll narrow the designer comment to mention only copies. The test should set a non-default reject id on the sent cell, then validate and activate. It should then check that the reopened active version comes back with the graph exactly as it was sent.